After the day's last prayer time has passed (for example late in the evening once Qiyam is over), the prayer widgets stop pointing anywhere useful. The name and time views keep whatever they showed before. The style 4 small widget's "To … @time" line and its time-left countdown are not worked out for tomorrow. The widget should instead show tomorrow's Fajr: its name and time, "To Fajr @<time>", and a countdown of the real time left until it. That way the widget stays correct through the night until midnight.

The widget code picks what to display from the index `f_3`. The `when` blocks handle 0 through 6 by reading today's lists, and -6 by reading yesterday's entry 6. A comment near the Isha threshold notes that an index of 7 matches none of these branches. In that state the name and time views are simply left alone, which only works because of the partial update. So once every time today is over, nothing sets a value for the views. The countdown target falls through to the `else` branch, which uses `b!![h]` with today's calendar. `prayerNameToDisplay` gets no value for 7 either. That explains the stale or wrong text late at night.

I want 7 to be a real case that means tomorrow's first entry, the same way -6 already means yesterday's last entry. I'll add a branch for 7 to each of the three `when` blocks. The name and time views use `e!![0]` and `c!![0]`, with the same "@" append through `c_2.q` and `c_2.z`. The countdown target calls `L` with `c!![0]` on a calendar moved forward one day, so the time left crosses midnight correctly. The style 4 line becomes "To " + name + " @" + time. Patching the `else` fallback instead would blur today and tomorrow together, so a separate case is clearer. The comment that describes relying on stale views goes, and the index comment gains the meaning of 7. I'm inferring from the existing code that `c` holds tomorrow's times, and I should confirm that against where it is filled.

The test should run at 23:30 with Mecca's times read in UTC, so that Qiyam (about 21:15) has already passed on the same day. It should check that the style 4 small widget shows exactly "To Fajr @" plus tomorrow's Fajr from `PrayerTimesSource`. It should also check that the countdown matches the minutes from now until that Fajr tomorrow, allowing about a minute of slack. The default time zone must be restored afterwards.